Across the project, redundant casts clutter the code. In CEquiSpiShape, the roll angles are wrapped in a `(double)` cast even though the division already yields a double. Remove these no-op casts so the code reads cleanly and compiles without redundant-cast warnings, and behaviour stays unchanged.

In CEquiSpiShape the anticlockwise and clockwise roll angles come from dividing 360.0 by m_iCCWDivisions and m_iCWDivisions. Because the literal is a double, the int divisor is promoted, and the result is already a double. The surrounding `(double)` cast and its parentheses do nothing. I drop the cast from fRollAngle and fRollAngle1 and leave the expressions as plain divisions. That keeps the same value and the same documented edge case: with zero divisions the floating division gives infinity, and the loop never runs. No integer-division bug creeps in, because the literal stays 360.0. That is the one thing to keep intact.

This belongs to a wider cleanup of no-op casts in other files: int-to-double slider values, intValue results, generic Vector access, and JMenu.add returns. So this file only needs these two lines. A test can check that 3 divisions still give a 120-degree roll and that 0 divisions still draw no copies.